When an event alarm fires, the notification opens the game assistant's alarm screen, but the tap intent does not say which game the alarm was for. The screen needs the game's record in the intent, under the key its alarm list and findSecret read, so that tapping opens that game's alarms.

EventAlarmService today builds the notification and a contentIntent that targets GameAssistantAlarmActivity. The existing test checks the notification text ("帮派竞赛 在 60 分钟后开始"), checks that the tap resolves to that activity's class, and checks that the alarm is gone from the db once it fires. The intent carries nothing that says which game fired. The activity's alarm list and the tab's findSecret probably both look for a DataStructure.SecretRecord in extra "1", the same shape the activity test's alarmsOfXyq helper builds for opening the screen on xyq. Without that record the tap opens a screen with no game to show.

I will have the service put the game's SecretRecord, with account set to the alarm's game, into extra "1" on the tap intent. I will use that existing key and shape rather than a new extra, so the activity needs no second path. The test should deserialize extra "1" from the saved intent as a SecretRecord and assert that its account is "xyq". It should keep the existing class-name and assertNull(db.getAlarm(id)) checks.